Several screens open their detail pages with fragment transactions called through short, unclear method names (b, y, k, m) instead of the standard FragmentTransaction API. This makes navigation hard to read and maintain, and it may break against the real library. Navigation into the detail page should use the readable, standard transaction calls. Behaviour should stay the same: add or replace, push onto the back stack, and slide animations.

In this fragment, three navigation paths build a transaction on the activity's support fragment manager. They set the four slide animations and then chain b or y with the detail_page container and the new fragment, followed by k(null) and m(). From the arguments and the surrounding pattern, b is add, y is replace, k is addToBackStack and m is commit. I keep that mapping exactly. The first path adds the fragment. The other two replace it, one of them right before dialog.dismiss(). Swapping add for replace would change what stays under the detail page and how back navigation behaves. The getActivity() null guard and setCustomAnimations already read correctly, so I leave them alone.

The same pattern runs through other fragments, in Java and Kotlin. Some of them also use K in place of setCustomAnimations, and those still need converting. TerritoryListFragment does get that conversion, but ProfileFragment, SkillsFragment and WorkResourcesFragment still keep K, and I should check those. A test or manual check should confirm that each screen opens its detail page and that the back button returns to the previous screen.